The ApiClient wrapper methods have generic names that do not say which endpoint they call. For example, submitReceipt calls owner pick-up and updateOrder calls arrive-at-rent. Callers can't tell what a call does without opening ApiClient. Each wrapper should be named after the endpoint it calls, and every caller should be updated to match.

In this presenter, submitReceipt calls ApiClient.submitReceipt, which forwards to apiService.ownerPickUp (车主交车). The updateOrder path calls ApiClient.updateOrder, which forwards to apiService.arriveAtRent (还车). The wrapper names hide what each request does. Some are actively misleading: `login` is really commentRent, and `bind` updates the car's online status. I am renaming each ApiClient method to match the apiService method it delegates to. That one-to-one naming is already suggested by the code, and it means no lookup table is needed.

Here, only the two calls change to ownerPickUp and arriveAtRent. The presenter's own public method names, parameters, thread scheduling and callbacks stay as they are, so views are untouched. The same renames have to be applied in RentPresenter2, PayPresenter3, CarPresenter, RecordPresenter, SubmitPresenter, FormPresenter2, OperationPresenter, and probably other callers. The old `login` name now belongs to the real login call, so every former commentRent caller needs a careful check. A compile is the main test, plus checking that each presenter still reaches the same apiService endpoint.